The language loader in this translation module has unclear parameter names. The routine that loads a language file takes a parameter called `_x` even though it holds the asset file name. The routine that translates a control takes `_views` even though it only ever gets one view. Anyone reading or calling these routines has to work out what the arguments mean from the body. I want the parameters named for what they hold, so the code reads clearly and the log message about a missing file is easy to follow. Behaviour must not change at all.

Today `_file_init` does three things in order. It reinitializes `languageMap`. If `_x` exists in the assets directory, it reads the map from that file. Otherwise it logs "Language file : " followed by `_x` and " missing." `_applytranslation` takes a `ConcreteViewWrapper` named `_views`. It checks whether the underlying object is a CheckBox, RadioButton, ToggleButton or TextView, in that order. It then wraps the object in the matching wrapper and sets the text from `languageMap` by tag. A ToggleButton uses the tag with "1" and "0" appended for its on and off text.

There is no bug here. The trouble is that neither parameter name says what it holds. `_x` is always a file name inside the assets folder. `_views` is plural but always one view: every branch casts `_views.getObject()` to a single widget. A reader could easily guess that `_applytranslation` walks a collection. It doesn't. Walking the children is probably the caller's job, and that needs a look elsewhere.

The fix is a pure rename. `_x` becomes `_filename` and `_views` becomes `_view`, everywhere each one is used. In `_file_init` that covers the `Exists` check, the `ReadMap` call and the log string. In `_applytranslation` it covers each `instanceof` test and each `getObject()` cast. I considered doing more while I'm in here. One option is folding the four nearly identical branches into a shared helper. Another is changing the ToggleButton "1"/"0" suffix lookup. Both would change structure, and the comments stress that branch order matters: CheckBox, RadioButton and ToggleButton all extend TextView, so they must be tested before the TextView branch. Keeping this a rename only means the order, the lookups and the log text stay exactly the same.

Parameter names in Java are not part of a method's signature, so callers that pass arguments by position are unaffected. The `BA ba` first parameter and the `String` and `ConcreteViewWrapper` types stay as they are. I still need to check whether anything in the project refers to these names in some other way. Reflection or the generated `_` prefix naming could look parameters up by name. I doubt it, but a quick search for `_x` and `_views` in this module's callers is cheap. I also have to make sure I catch every use inside the two methods. A leftover `_views` would not compile, so the compiler will flag any miss, which is reassuring.

The edge cases are the same before and after. A missing file still leaves `languageMap` empty, so later lookups change nothing. A view whose tag has no entry keeps its text. A ToggleButton with only one of the two suffixed keys updates only that side. A view that is none of the four types falls through untouched.

A test should pin down that behaviour is unchanged. Loading an asset that exists should fill the map. Loading a missing name should leave the map empty and log a message containing that file name. Applying a translation should set the text on a CheckBox, RadioButton and plain TextView by tag. It should set on and off text on a ToggleButton from the "1" and "0" keys. And it should leave a view with an unknown tag unchanged. If these pass both before and after the rename, the change is safe to merge.